The configuration classes keep casting stored and default values to their own type parameter wherever they read them, for example when reading a number or enum value or falling back to a default. Reading a value should give the right type directly, so callers need no unchecked casts and mistakes show up at compile time.

Today `NumberConfiguration` returns `(N) getDefaultValue()` when `toNumber` throws `NumberFormatException`, and `numberValue()` returns `(N)getProperty()`. `EnumConfiguration`, `SimplePasswordConfiguration` and `SimpleConfiguration` have the same pattern, including the `(V) cacheEntry.getValue()` in the cache lookup. The casts are there because these accessors probably hand back an untyped value and not the configuration's type parameter. So I make the shared accessors in the base hierarchy and the cache entry return `V`, and then drop each cast. Silencing the casts with more `@SuppressWarnings` would only hide the gap. The fix belongs where the values come from.

Behaviour should not change. Unparsable text still falls back to the default, and null or empty text still parses as zero. The `@SuppressWarnings("unchecked")` on `getPropertyAsString` may no longer be needed, so it is worth a look. Every subclass and caller of these accessors must still compile against the typed signatures.

Tests should pin down three things:
- `numberValue()` and `enumValue()` return correctly typed values.
- Unparsable number text yields the default.
- A password configuration's default still comes back in readable form.